HomeTests, StartFlow and TeacherTests each carry their own identical copy of the recursive walk that collects the texts of visible, non-empty TextViews under a view. Three copies can drift apart, and each future fix would have to be made three times. The test helpers should share one implementation, and each existing shownTexts method should keep its current behaviour.

Today HomeTests.shownTexts(View) builds an ArrayList and calls a private recursive collect. That walk returns early on any view whose visibility is not VISIBLE, which prunes the whole subtree. It adds the text of every TextView whose text is non-empty, then recurses into ViewGroup children in index order. StartFlow and TeacherTests hold the same body, and StartFlow starts from the activity's decor view. I want one shared helper in com.huawei.it.ilearning.android.OldUiTests that takes a root View. Each class keeps its shownTexts signature and just delegates to it, so call sites and the helpers built on shownTexts, such as TeacherTests' contains check, need no change.

The shared version must keep the same semantics. Invisible and gone subtrees stay skipped, empty texts stay excluded, and order stays depth-first pre-order, because assertions probably depend on that order. Once the private collect goes, the TextView and ArrayList imports in HomeTests become unused and should be dropped. A test should pin the order, the pruning under a hidden parent, and the skipping of empty TextViews.